The new-party test stops once the created party appears in the list, so the visit flow for that party goes untested. I want the test to continue from the party's row. It should check in through the row's menu, then open the follow-up form on the second tap, confirm the form refuses to submit without a comment, pick a visit type, and check out. This matters because check-in and check-out are core field work, and regressions there would otherwise go unnoticed.

Right now NewPartyTest waits for "Kisan Seva Kendra" to show up and checks the row text, and that is where it ends. I'll extend the same test rather than write a new one, because the party only exists after the earlier steps. The visit screen should show the party name and "Mobile: 9825011111". The first tap on checkOutIcon checks in. I'll wait until NewParty_Visit_Activity.checkInStatus becomes 2 and then expect the toast "Checked in successfully". The static used to be called visitStatus, and the dispatcher sets it to 2 before updateCheckInState runs. That name said nothing about check-in, so I'm renaming it to checkInStatus and updating its users, including the comment in EventDispatcher. Because the field is static, a value left over from another test could leak in, so I should look at whether it needs resetting between tests. The callback class behind the visit-type ListDialog in FollowUpClickListener is also being renamed to CallbackDispatcher, so that reference has to follow.

In the follow-up form, tapping visitTypeCard with no comment should set the error "Please enter a comment" on commentInput. After I fill in the comment and pick "Personal visit" through visitTypeInput, the input should show that text. A second card tap should then submit. I'll wait on followUp::isFinishing and expect "Record updated successfully.". The row's menu is reached through an opaque view id, id_7f0902a7, whose meaning is unclear, so I'll use it exactly as the row exposes it.